The schema builder wizard names its panels with string literals repeated in many places: the wizard's panel registration, the start-up and reset code, each descriptor's next and back targets, and the jar/zip selection panel. A misspelled or renamed panel ID compiles without complaint and only shows up at runtime as a broken Next or Back step, or a projection dialog that never gets built. Every reference to a panel should use the one identifier its descriptor declares, so the registered names and the navigation targets cannot drift apart.

Right now `Wizard.registerAll` registers each descriptor under a hand-typed string such as "LOGIN_PANEL", "STANDARD_OPTIONS_PANEL", "ADVANCED_OPTIONS_PANEL", "GENERATE_JARS_OR_ZIPS_PANEL", "SELECT_CLASSPATH_PANEL" and "GENERATE_CLASSES_PANEL". The descriptors repeat the same strings in `getNextPanelDescriptor` and `getBackPanelDescriptor`. `WhatToSelectPanelDescriptor` and `WhatToSelectPanel` repeat them again when picking the next button. The reset branch sets `mCurrentId = "LOGIN_PANEL"`, and `SchemaBuilderWizard.initialize` starts on the same literal. The comment in `LoginPanelDescriptor` saying the string "must match the identifier of the standard options panel descriptor" shows the problem: matching is left to whoever types the string.

The panel-registration method in `Wizard` goes further. It decides whether a panel is the projection panel by testing `id == "ADVANCED_OPTIONS_PANEL"`, and when it matches it builds `jProjectionPanel` and the "Projection Options" dialog. That reference comparison happens to hold because both sides are interned literals. Still, it silently fails if the two spellings ever differ.

The descriptors already carry an `IDENTIFIER` constant; `WhatToSelectPanelDescriptor.IDENTIFIER` is "WHAT_TO_SELECT_PANEL" and is passed to its super constructor. Before relying on the others I need to confirm that each of `LoginPanelDescriptor`, `OptionsStandardPanelDescriptor`, `ProjectionDescriptor`, `SelectAndGenJarsOrZipsPanelDescriptor`, `SelectClassPathPanelDescriptor` and `SelectAndGenClassesOrDirsPanelDescriptor` declares one with the same value as today's literal. I'll route every reference through those constants rather than adding a separate enum or a central table of names. That way the descriptor that owns the panel also owns its name, nothing new needs to stay in sync, and the compiler catches typos. The projection check becomes `id == ProjectionDescriptor.IDENTIFIER`. It remains an identity test; it keeps working only while callers pass that same constant, so it's worth a later look.

The change reaches past `Wizard`. `SchemaBuilderWizard` needs an import of `LoginPanelDescriptor` for its start panel. `WhatToSelectPanel`'s item listener and `WhatToSelectPanelDescriptor`'s `mNextButton` default and `aboutToDisplayPanel` branch need updating. So do the back and next targets in `OptionsStandardPanelDescriptor`, `ProjectionDescriptor`, `SelectClassPathPanelDescriptor`, `SelectAndGenJarsOrZipsPanelDescriptor` and `SelectAndGenClassesOrDirsPanelDescriptor`. I'll drop the now-pointless "must match" comment and the `$NON-NLS-1$` markers on lines that no longer hold literals. I'll also grep for any leftover quoted panel names, including the `WhatToSelect` registration in `registerAll`.

A test should check that after `registerAll` the model holds a descriptor under each `IDENTIFIER`. It should also check that every next and back value a descriptor returns is one of those registered keys, for both the "jars" selection type and the other branch. Registering the projection descriptor should still produce the projection dialog. Finally, the reset path should leave the current panel on the login panel.